When a user taps the share option (TX2) on the home screen, the share sheet treats the Play Store link as an image. Many apps that accept text never show up, or they drop the link. Sharing should offer text-capable apps so the link and subject actually get sent.

Right now the TX2 branch of onClick builds an ACTION_SEND intent and declares its type as "image/jpeg". Yet the only payload is EXTRA_SUBJECT ("INTERNET SPEED BOOSTER") and EXTRA_TEXT holding the Play Store URL, and no image stream is attached. The chooser filters targets by MIME type, so text-focused apps such as messengers and notes are probably hidden. Image targets that do appear get no image and likely ignore the text. The declared type needs to match what is actually sent, so I'll switch it to "text/plain". Attaching a real image to justify the old type would add work for no benefit, because the point is sharing a link.

The subject, the text extra and the chooser stay as they are. The chooser title still reads "Share Image", which is now misleading. I'd like to fix it, but I'm keeping this change narrowly to the type. To check the fix, tap TX2 and confirm that text apps are listed and that the URL arrives intact.